The course-tabbed lecture and download screens each build their pager adapter from a different in-house class (PagerItemsAdapter, CoursePagerAdapter). Meanwhile the base activities declare one adapter type. I want all these screens to use the single standard pager adapter that matches the FragmentPagerItems they already build, so their types agree and the code compiles cleanly.

Today LectureMyActivity builds its FragmentPagerItems with a creator and wraps them in a PagerItemsAdapter. It then assigns that to the inherited `adapter` field, which BaseLectureActivity declares as CoursePagerAdapter. The download activities do the same with CoursePagerAdapter. The pages come from smarttablayout's FragmentPagerItems, so the natural adapter is that library's FragmentPagerItemAdapter, which takes a FragmentManager and the pages directly. I'm switching every construction site and both base-class field declarations (BaseLectureActivity, BaseDownloadActivity) to it. That removes the mismatch between the field type and what subclasses assign. It also means I don't have to keep two wrappers whose purpose is unclear.

Anything else that reads `adapter` and calls methods specific to the old types probably needs a look. Tab setup order stays the same: set the adapter, then call setupWithViewPager. A test should confirm that the number and titles of tabs match the courses, and that each page's fragment receives its arguments.